The plan detail screen calls the shared time-formatting and connectivity helpers through names that are unreadable, so nobody can tell what the publish-date text or the retry message depends on. These calls should use clear, descriptive helper names across the app, with behaviour unchanged.

In ObPlanDetailFragment, the publish label formats creatTime in two places. Same-year dates use DateUtil.formatOverallData() and older dates use formatOverallNie(), and both go through TimeUtils.ഺ. In the FailRefresh branch, NetworkUtils.ޚ() picks between the "load failed, tap to retry" text and the "network error" text. What these names mean is unclear, so I am switching to the library's conventional names: TimeUtils.millis2String(millis, pattern) and NetworkUtils.isConnected(). This is a pure rename. The arguments, the same-day and same-year branching, and the message choice all stay the same.

The same names appear in other callers. LotteryOrderDetailFragment, ReceiveRedDetailItem, MyInBoxItem, CommissionDetailFragment, EmptyErrorCPItem and ErrorUploadInterceptor all need updating together, including the imports of u8a6_2 in LotteryOrderDetailFragment, CommissionDetailFragment and ErrorUploadInterceptor, which become TimeUtils. Otherwise the build breaks. I am not adding local wrappers, because they would just keep a second set of names alive. A test should confirm two things: the same-year and other-year labels still format with the right patterns, and the FailRefresh text still follows connectivity.